The product edit screen's binding class is written against short, unclear type names (c.n.f_2, c.n.m_2, ViewDataBinding.j_2) instead of the AndroidX data binding types. It pulls observable values out of a bare field named f and sets the product name text through a helper called c.b.k.l_2.j_2.a. Nobody can tell what it depends on, and it cannot be kept in step with the data binding library the app uses. It should be expressed in terms of the standard AndroidX data binding API, with the same views, dirty-flag logic and observed fields. The related product edit bindings have the same problem and need the same fix.

Today the class extends ProductEditBinding and takes a bindingComponent of type f_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2. It maps six binding slots and registers two observed fields. In onFieldChange it casts the observed object to m_2<String> for local ids 0 and 1. In executeBindings it reads the product name and image through the field f on those objects. When the name mask 0xd is dirty, it sets the name text on mboundView2 through c.b.k.l_2.j_2.a. The bookkeeping itself is clear. Only the type names and the two access paths are unclear.

The cause is that these names carry no meaning. From how they are used, f_2 plays the role of the DataBindingComponent, j_2 the role of the IncludedLayouts descriptor, and m_2 the role of an ObservableField of String. The field f is probably the stored value behind get(). The static call probably stands where TextViewBindingAdapter.setText belongs. Those roles follow from the call sites: the bindingComponent goes into mapBindings together with sIncludes, the generic m_2 has a value read out of it, and the static helper takes a view plus a String. I am inferring this from usage, so I want to confirm that the shapes line up before relying on it.

I replace the two imports with androidx.databinding.DataBindingComponent and ObservableField. I retype sIncludes as ViewDataBinding.IncludedLayouts, and change every constructor parameter, cast and local declaration to the real types. Reads go through get() rather than a direct field. That keeps the class on the public surface of ObservableField, so any future change to the library's internal storage cannot break it. The name text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips a redundant setText when the text has not changed.

I considered leaving the short names in place and adding aliases or wrapper classes for them. That keeps the opacity and adds one more layer to keep in sync, so I rule it out. Everything else stays as it is: the slot count of six, the observed-field count of two, the 0xd and 0xe masks, the 0x2 flag for the image, and the rule that only fieldId 0 marks a field dirty.

The same rewrite applies to the sibling classes. ProductEditBindingLdrtlImpl, ProductEditDateBindingImpl and ProductEditDateBindingLdrtlImpl use the same f_2, m_2 and j_2 names and the same pattern. Any further bindings in that family probably do as well, and they have to move together so the shared base classes see one consistent set of types. I still need to check the base binding classes and any callback classes for the same names.

A test should pin down the following behaviour:
- Setting a view model whose productName holds a value and then executing pending bindings puts that text on mboundView2.
- Changing productName afterwards refreshes the text.
- A field change with a property id other than 0 returns false and does not mark anything dirty.
- A null view model, or a null productName, leaves the text null without throwing.
- A change to productImage only sets the 0x2 flag and does not touch the name text.